The cart gets several things wrong when a product comes in more than one variation. Adding a second variation merges it into the first line and re-points that line to the new inventory, and removing one affects the wrong line. Totals ignore the price the line was added at and count a line's discount only once, whatever its quantity. Emptying the cart leaves the old totals showing. Applying or clearing an offer sets the total by hand, skipping tax. Saving a cart with no store selected wipes every user's cart for the business. Out-of-stock counts are inflated.

Right now every cart line is identified by product id alone. When adding to the cart, the existing line is found with `it.productId == product.id`, its quantity is bumped, and the updated line replaces every element whose product id matches. Removing a product does the same. So two inventories of one product can never sit side by side: the second add increments the first line and re-points it. I want each variation to have its own line. A line should match on product id and, when an inventory is passed, on inventory id. With no inventory, it should fall back to the first line for that product. Once a line is found, I should replace it by its own `id` and not by product id, so sibling lines stay as they are. Removal has to match exactly the way adding does, or a decrement could land on another variation.

The price calculation also ignores `cartItem.priceId` and always looks up `product.productPriceId`. That is wrong once lines can carry their own price. I'll read `_productPrices.value[cartItem.priceId]` first and fall back to the product's price when that id is not registered, so older lines with no known price id still price correctly. In the same loop, `discount` is the only figure not multiplied by quantity, so a line of three units reports a single unit's discount. That should scale like tax, price, sale price, final price and MRP.

`countOutOfStock` sums, over every inventory, the number of cart items that fail `isCartItemOutOfStock` against it. It checks each inventory against every cart line, including lines from other inventories. That can count more than there are inventories. Instead I'll count inventories. For each one, I'll take the cart line whose `inventoryId` equals the inventory's id and run the existing check. If no line draws from that inventory, I'll treat it as out of stock when its quantity is zero or below.

When the loaded item list is empty, the recalculation is skipped and the old subtotal, discount, tax, total, MRP and price stay in the repository flows. I'll emit zero for each of those six in that branch. The offer handlers have a similar problem. `applyOffer` sets the total to the subtotal minus the parsed offer amount, dropping tax and discount. `resetOffer` sets it back to the plain subtotal. I'd rather emit the applied offer and then run `updatePricesInCart` on the current items, so there is only one place that computes totals. That only works if the price calculation actually reads the applied offer. I still need to check that in the part of `updatePricesInCart` that computes the final amount.

In `storeCart`, an empty store id currently takes the fallback branch, which deletes every cart row of the business, for all users. I'll require only user and business ids for the scoped delete. For that to work, `deleteForUserBusinessStore` in the table has to treat an empty store id as "all stores of this user", the same way the retrieve method already does. That is the matching change on the table side.

Tests should cover several cases. Adding two inventories of one product should give two lines, and removing one should decrement only that line. Adding without an inventory should hit the product's first line. A line with an unregistered price id should fall back to the product price. Discount should scale with quantity. Emptying the cart should zero every total. Applying and then resetting an offer should give the same totals as a plain recalculation. Saving with an empty store id should leave other users' rows untouched. An inventory with no cart line and quantity zero should count as out of stock.